The controllers that fill the search screens' pressure, temperature, quantity, pack-size and flow-rate fields all pass values through a helper called `isEmpty`. That name reads like a yes/no test, but the helper actually returns the text to display, and the intent is that a zero or missing value shows as a blank field. The name misleads anyone reading or changing these screens. I want the helper's name to say what it does, used the same way on every screen, with the same display behaviour.

Each search controller (OT00001E, its second variant, OT00002E, OT00004E2, OT00005E, OT00006E and others) sets its fields while `flag` is false, and wraps every value not fixed at "0" in `isEmpty(...)`. In OT00002ESearchController the result is even compared with "" to decide whether to call `getWorkVal()`. So callers treat it as a string formatter that blanks out a zero value, not as a predicate. The helper probably lives on `BaseController`, since every caller extends it. I'll give it a name that states the behaviour, `blankIfZero`, and change every call site to match. I won't wrap the call sites in a new helper or add a second one alongside, because that would leave the misleading name in use. I don't intend to change what the helper returns. I'll check its body while renaming, in case it already differs from what the callers assume.

Fields these controllers fill with a literal "0" don't go through the helper. Examples are `etPressVal1` in the second OT00001E controller and `etPressVal2` in OT00001E and OT00004E2. They keep showing "0" and stay disabled or hidden as before. Files I haven't gone through yet probably call the helper too, so I'll search the whole project for remaining uses of the old name before removing it. A unit test should check that "0" becomes "" and that an ordinary non-zero value passes through unchanged. It should also check what the helper does with null or an empty string, so that the `getWorkVal()` check in OT00002E keeps working the same way.